The router name state used when installing a plugin is declared in the UI package as `installPluginRouterName`. It should follow the capitalised naming the project wants, `InstallPluginRouterName`, and every caller should build against the new name. That includes the plugin download result handler and the main view model, so nothing is left pointing at the old symbol.

`PluginDownloadResultHandler` currently imports `installPluginRouterName` from `com.quatator.route.ui`. It reads `.value!!` from it as the router-name argument in both the SSH branch (`downloadAndExecutePluginViaSsh`, case 1) and the Telnet branch (`connectToTelnetServer`, case 2). The declaration in the UI package is being renamed to `InstallPluginRouterName`, so this file stops compiling until the import and both call sites follow.

This is a mechanical rename. The handler's logic stays the same, and the non-null assertion keeps the same behaviour: it throws if the state is still null when a download result arrives. I am not touching that here.

Other files that reference the symbol need the same update. The main view model already imports `InstallPluginRouterName` alongside `gateway` and the other UI-state imports. I should search the project for any lingering lowercase use. The compiler is the real test. A build that succeeds confirms the rename is complete, and the SSH and Telnet paths should still receive the selected router name.